Holder and the classes around it use opaque short names for everyday Kotlin and coroutine types: null-parameter checks, function types, coroutine scopes, jobs, shared flows and the buffer-overflow policy. That makes this multi-purpose class hard to read and review, because you cannot tell at a glance what a field or parameter is. I want these spelled with the standard kotlin and kotlinx.coroutines names, both here and in the related screen lambdas. Behaviour must not change. Every kind's constructor, the checks and their messages, and the collection and completion behaviour should all stay exactly as they are now.

Holder is already a hard class: one `kind` field decides what `first` through `fifth` mean. Readers also have to guess what the helper calls are. Every constructor guards some of its arguments with `ey.e_2.s1(value, "name")`, which is probably the standard non-null parameter check. `findDestination` calls `ey.e_2.o1(graph)` before walking the graph. `addAndNotify` casts `first` to `qy.c_2` and `fifth` to `qy.a_2` before invoking. `runLocked` takes a `qy.e_2` block. The kind-4 constructor takes a `dz.h_2` source and an `az.y_2` scope. It builds a `q1_2` shared flow with `cz.a_2.SUSPEND` and registers a completion handler through `job.o0`. From how they are used, these are one-, zero- and two-argument function types, a flow, a coroutine scope, a mutable shared flow, the suspend overflow policy, and `Job.invokeOnCompletion`. The names themselves are unclear, and that is the whole problem.

I will replace each one with its real name. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The casts and the `runLocked` parameter become `Function0`, `Function1` and `Function2`. The kind-4 constructor becomes `Holder(Flow source, CoroutineScope scope)`, with a `MutableSharedFlow` built with `BufferOverflow.SUSPEND`. The job is typed as `Job` and uses `invokeOnCompletion`. The message strings stay untouched, including the ones that don't match their parameter names, such as "languageProvider" for `localeHolder`, "urlProvider" for `passwordState` and "src" for `source`. Changing them would change what a failure reports, and that is outside this work.

I could also introduce small wrapper methods or split Holder by kind, which the `kind` switch seems to invite. That would be a behavioural refactor, though, not a readability one. This pass should only make the existing code say what it already does. Some calls still go through unclear helpers: `ey.e_2.f2(scope, null, 2, …, 1)` to launch the collector, and `o5.f_2.e(1, Integer.MAX_VALUE, …)` to build the shared flow. I'll leave them alone for now. Their argument shapes look like default-argument bridges, and guessing the wrong direct call could change replay, buffer size or start mode. I'll add the `BuildersKt` import in anticipation, but the launch call stays as it is.

The important edge cases are type identity and ordering. Changing the kind-4 constructor's parameter types to `Flow` and `CoroutineScope` is only safe if those really are the types behind `dz.h_2` and `az.y_2`. Otherwise callers stop compiling or resolve to a different overload. I need to check every `new Holder(…, …)` call site with two arguments. The same goes for `runLocked` callers and whoever stores `first` and `fifth` for `addAndNotify`. In the kind-4 constructor, the completion handler must still be attached right after launch and before `fourth` is assigned. The null checks must still run where they do now: after `kind` is set and, except in the navController constructor, before the other fields are written.

The same renaming has to happen in the neighbouring files, or the types won't line up across them. `StoreDetailsContent`, `ProductListScreen` and `RegisterScreenContent` extend `ry.j_2` and implement `qy.e_2` or `qy.f_2`. They should become `Lambda` with `Function2` or `Function3`. Their `qy.a_2` and `qy.c_2` fields become `Function0` and `Function1`, and their `az.y_2` fields become `CoroutineScope`. `ey.q_2.a` becomes `Unit.INSTANCE`. Anything else still importing these aliases needs the same treatment.

A test should check several things. A kind-4 Holder built from a real `Flow` and `CoroutineScope` starts collecting right away. Cancelling the scope fires the completion handler. Passing null for `source` fails with the "src" message. One constructor per kind should still reject a null argument with its existing message. `findDestination` should still throw when no graph is set, and `runLocked` should stay reentrant on the same thread.